In the rank data adapter, the loops that walk through game lists (for mode 1, every ID in JJGameDefine.m_nGameIDArray; for mode 2, the fixed favourites list) use a counter named nGameID. That counter is only a position in the array, not a game ID. Next to the a_nGameID parameter and the gameid/gameID locals, the name misleads anyone reading or changing this code. I'd like these loops to read clearly, with no change in behaviour.

Both blocks work the same way. One initialises credits and rules for each game, and the other reads the last-update values. When a_nGameID is 1 they loop over JJGameDefine.m_nGameIDArray, and when it is 2 they loop over the local array {1001,1019,1035}. The loop counter is called nGameID, even though it holds an index running from 0 up to but not including the array length. The actual ID is then read out of the array into gameid or gameID. So three names in one place suggest "game ID", and only one of them is one. That makes it easy to pass the index to initRankMatchCredit or readRankRuleLastUpdate by mistake during a later edit.

I'll rename the counter to a plain i in all four loops and leave everything else alone. I did consider switching to enhanced for-each loops, which would remove the index entirely. I'm keeping the indexed form so the edit stays a pure rename and no reader has to think about whether iteration changed. The bounds, the array contents, the order of calls, and the per-ID work all stay exactly as they are. The comment about the shared fields ending up with the last game's values, which is 1035 in mode 2, still holds because the iteration order doesn't change.

Nothing outside these loops refers to the counter, so no other code needs updating. If there is a test, it should check that for modes 1 and 2 the init and last-update routines get the same game IDs in the same order as before.